The apartment pager adapter extends a class whose name is an unclear single letter, j, imported from the fragment library. Other adapters and fragments in the app use the same kind of name. It should extend the standard, readable fragment pager adapter base class, so the code is understandable and builds against the public library API.

Right now ApartmentPagerAdapter extends androidx.fragment.app.j, whose name tells a reader nothing. It already takes a FragmentManager in its constructor and keeps a list of fragments. The class comment says it has two fixed pages: the room list at 0 and the gateway list at 1. The clear name is FragmentPagerAdapter, so I swap the import and the superclass to it. I keep the two-page behavior the comment describes.

I should check whether this class overrides methods under single-letter names like u and e, as DetailPagerAdapter and PropertyPagerAdapter do. If it does, they must become getItem and getCount, or the @Override annotations will fail against the real base class. The caller in ApartmentTabFragment now passes getChildFragmentManager(), which fits the FragmentManager constructor. A test should confirm the adapter reports two pages and returns the room list fragment at 0 and the gateway list fragment at 1.